Unplugging any USB device currently drops our HID connection, even when it is a different device. Closing can also happen while the receive thread is mid-transfer. The write-storage check only looks at read permission, so write access is never actually requested. Only our own device's detach should close the connection, and never during a transfer. The write check must request write permission. Tests should cover all three.

Right now the `ACTION_USB_DEVICE_DETACHED` branch of the receiver calls `cleanUpConnection()` for every detach. It never checks which device left. I'll remember the device when permission is granted and close only when the detached extra equals it. `cleanUpConnection()` is an unsynchronized instance method. I'll make it static synchronized so it shares the class lock with the receive thread's transfers. The transfer side probably needs the same lock; that still needs a look. Two more fixes go in alongside. After a failed interface claim the connection is closed but the field keeps the stale object, so I'll null it. `onDestroy` should also unregister the receiver. `checkWritePermission` tests and requests `READ_EXTERNAL_STORAGE`, so granted read access passes it silently. It will use `WRITE_EXTERNAL_STORAGE`.

The existing permission test encodes the bug. It grants only read access, then asserts nothing was requested and both checks reported true, so it has to change. Granting read alone must leave the read check silent but make the write check request exactly write permission. Once write is granted, both report true. For detach, broadcasting another device's detach must leave the connection working; a message sent afterwards still arrives. The test then waits until a transfer is running, detaches the real device, and asserts the stub never saw a close during a transfer. The stub probably needs a running-transfer count and a flag for that.